ToastUtil builds its own main-thread Handler and compares Loopers itself to decide whether to show a toast right away or post it. Other classes do the same check their own way. Main-thread detection and posting should go through the app's shared helpers, so every caller behaves the same way.

Today ToastUtil keeps a static Handler on the main Looper. In show it compares Looper.myLooper() against Looper.getMainLooper(). If they match, it runs the Toast.makeText task inline. If not, it posts the task to that handler. EventBus, ThreadUtil and BaseThemeFactory each repeat the same Looper comparison, and some also keep their own Handler. BaseThemeFactory already posts through MainThread.getInstance(), so a shared poster exists, and BackgroundExecutor is probably the natural place for the thread check. I'll route ToastUtil through BackgroundExecutor.isMainThread() and MainThread.getInstance().post(...). Then the private handler field and the android.os imports can go.

The application-context capture and the lambda stay as they are, so a toast shown from a background thread still lands on the main thread. BackgroundExecutor.isMainThread() still needs a look to confirm it checks the Looper the same way. A test should pin down two things: calls on the main thread show the toast inline, and calls from a worker thread post it.